Deciding whether the user is on mobile data when the "wifi_check" preference is on is done differently from screen to screen. The check goes through several differently named helpers. Every trailer, playback and download path should use one consistent mobile-data test. That way the Wi-Fi warning behaves the same everywhere.

In MediaPlaybackObserver, blockedByWifi is set from isWifiRestricted together with DeviceIdProvider.isMobileData(fragment.context). When it is true, DialogFactory.showWifiWarning runs in place of the trailer. Most of the other playback paths answer the same question through different calls: isRestrictedNetwork, isMobileConnection, isCellular, isNotOnWifi and NetworkUtils.isMobileNetwork. Some of these names, such as isNotOnWifi compared with isMobileData, suggest different meanings. So the same preference can probably trigger under different conditions depending on which screen the user is on.

I am routing every caller through MediaUtils.isMobileData. MediaUtils is already imported in this file and is already used for trailer starts, so the DeviceIdProvider import can go. The device-id lookup in UserInfoObserver also moves to MediaUtils. I need to check that MediaUtils.isMobileData exists with the behaviour the callers expect before I remove DeviceIdProvider. A test should pin down that the warning appears only when wifi_check is true and the connection is mobile data, and that otherwise playback goes ahead.